The paging callbacks for home lists, event lists, documents, news, message alerts and directory all pass a boolean named isNextPageUrl. Its value means the opposite of its name: it is true on the last page (and on errors) and false while more pages follow. Every reader has to relearn this from comments. Scroll checks like `!isNextPageUrl && isLoading` look inverted, which makes mistakes likely. Rename the flag everywhere so the name matches what the value means. Listener signatures, overrides, fields, comments and tests should all read consistently, and paging behaviour must stay exactly as it is.

Today the list services call back with a flag called isNextPageUrl. The class comment in HomeActivity and the note in GuestHomeActivity both say it is true on the last page and on errors, and false while pages remain. The consumers treat it that way. DocumentListActivity, UpcomingFragment and PastFragment store it in a field and only request another page when `!isNextPageUrl && isLoading`. HomeActivity forwards it straight into the `received` calls on mAlphaLinks, mDirectory, mMessages and mDocuments. For news it is combined as `mMessage != "success" || isNextPageUrl`, because errors also report false there. The behaviour is coherent; only the name lies.

I could flip the value at the source so that isNextPageUrl really means "another page exists". That would touch every service and invert every consumer condition, with a real chance of breaking paging in some screen. Renaming to isLastPage keeps every boolean value and every condition identical. `!isLastPage && isLoading` then reads correctly, and so does `mMessage != "success" || isLastPage`: stop on failure or on the last page. So I rename and change no logic.

The rename spans the listener interfaces: GetAlphaListListener, GetDirectoryListListener, MessageAlertListener, NewsListListener, DocumentListener and EventListListener. It also covers their overrides in HomeActivity, GuestHomeActivity, MessageAlertDetailActivity, DocumentListActivity and the event fragments, the private fields and `this.` assignments, the doc comments, and the anonymous listener in EventsListTest. Kotlin overrides do not strictly need matching parameter names, but mismatches produce warnings and would leave the confusion in place, so I'll rename them all. The service classes that build and pass the value probably use the old name in locals or comments too and still need a look. No test needs a new assertion since behaviour doesn't change. The existing event list test just has to compile and pass. A paging test, if added, would pin that true stops further requests.